The individual leaderboard fragment tracks its RxJava subscriptions as a hand-rolled list of "dispose" lambdas. Each subscription is wrapped in a closure, and onPause loops over the closures and then empties the list. This works, but it is noisy, easy to get wrong when someone adds a new stream, and it doesn't match how the sibling current-challenges screen is being tidied up. I want subscription lifetime on this screen handled the idiomatic RxJava way. Behaviour must stay the same: every stream is disposed when the fragment pauses, and it can subscribe again afterwards.

Today `subscriptions` is a `mutableListOf<() -> Unit>()`. Every subscribe call in the setup block ends with `.also { d -> subscriptions.add { d.dispose() } }`, and `onPause` runs `forEach { it() }` followed by `clear()`. Four places follow this pattern. There are two branches of `challengeDetailsObservable` (the individual branch, which switches on `edit`, and the team branch, which only calls `setAdapter`), plus `errorObservable` and `leftChallengeObservable`. Nothing is wrong at runtime. The cost is in the shape of the code: the closure wrapper adds indirection, and forgetting the `.also` tail leaks a subscription without any warning.

RxJava already ships the container for this. I'll turn `subscriptions` into a `CompositeDisposable` and pass each `subscribe(...)` result straight into `subscriptions.add(...)`. In `onPause`, `clear()` by itself disposes every member and leaves the composite usable, so the `forEach` goes away. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, which would silently break re-subscription when the fragment resumes. The setup code is probably run again on resume, so that case matters. The same reasoning applies to the current-challenges fragment, where `disposeActions` gets the same treatment, so the two screens end up consistent. The per-stream handlers stay exactly as they are, including the error fallbacks to `showDefaultErrorMessage` and the choice to treat success and error of `leftChallengeObservable` the same way.

The edge cases to check are whether anything subscribes after `onPause` has cleared the composite, and whether any other path reads `subscriptions` as a list. I'll check the rest of the file for that. A test should pause and resume the fragment and then confirm three things: emissions on each observable stop while paused, they reach the handlers again after resume, and no handler is attached twice.